The click dispatcher no longer compiles. It imports and handles AcknowledgeUsernameFragment, a screen the app does not have, and the coaching pager branch reads a clickListener field from CoachingPagerAdapter, but the adapter exposes its callback under another name. The build needs to pass again with no change to any click that actually happens. A coaching page tap should still fire the adapter's callback. The acknowledge-username handling should be kept in the file so it can come back when that screen is added, rather than deleted.

ClickDispatcher switches on a case number and casts this.target to the class that case expects. Two branches point at things that do not exist as written. Case 22 casts to AcknowledgeUsernameFragment, reads its DEFAULT_STATE and calls navigateUp, and the import at the top needs that class too. Nothing in the project provides it, and as far as I can tell nothing creates a dispatcher with case 22. The coaching branch reads coachingPagerAdapter.clickListener, but the adapter's callback field is onRetry.

For case 22 I will comment the branch out rather than delete it, with a note saying which screen it belongs to and that it returns along with that screen. I also have to drop the import, because an import of a missing class breaks the build by itself. I don't want to add a placeholder fragment, since that would put a fake screen into the tree. A case with no branch falls to whatever the switch does by default, which is fine while nothing dispatches it. I still need to confirm that nothing constructs a dispatcher with 22. Two of the related dispatchers handle SystemOneDialogFragment the same way, and two point at the coaching and feedback callbacks under their current names, so all of them should agree.

The coaching fix only swaps the field name to onRetry. The null check and the comment about assigning the listener first stay as they are, so the behaviour is unchanged. A test should check that the module compiles and that clicking a coaching page with onRetry set calls it exactly once. Password reset's popBackStack and the case 23 path should still be covered.